The code for the bubble game's pass (level) mode, and the shared map code it builds on, carries a set of misspelled and inconsistently cased identifiers: the score field is `currenScore`, the read and save helpers are `passMoadRead` and `PassModeSave`, the key reset is `ressetKeyLogic`, the level-map loader is `seTollgateMap`, the win check is `PassWin`, and the precision constant is `MUlTIPLE`. These names are hard to search for and easy to mistype, and the comments repeat the typos. Please give them correct, conventionally cased names everywhere they are used, with no change in game behaviour.

The pass-mode class uses names that are wrong in several different ways. The private save helper is `PassModeSave`, with a capital first letter, while its partner reader is `passMoadRead`, with a typo. The level-map loader is `seTollgateMap`, which drops a letter. The win check is the public method `PassWin`. Two names belong to the base `Map` class, or at least reach it through inheritance: `ressetKeyLogic`, called when a level finishes, and the field `currenScore`, which collects the running score. Map's own precision constant `MUlTIPLE` mixes a lowercase l into what should be all caps. The comment above the save code even names the misspelled reader, so the typo has spread into the comments too.

Nothing here is broken at runtime. Java is fine with these names as long as they are used the same way everywhere. The cost falls on the people working on the code. Searching for "currentScore" or "passModeRead" finds nothing, and a new caller is likely to type the natural spelling and hit a compile error.

I want plain renames and no compatibility shims. I could keep the old names as deprecated aliases, for example a `currenScore` getter that forwards to the new field. But `currenScore` is a public field that is read and written directly from many places, including `+=` in three spots in this class. An alias field would split the state in two. An alias method would not cover the field writes at all. So every reference has to move together, and behaviour stays identical.

The rename touches a lot beyond this class. `currenScore` is declared in `Map`, reset in its defaults routine, drawn by `SutraMode`, and saved to the leaderboard by `Load`. Probably other code reads it too. `resetKeyLogic` must be renamed at its definition in `Map` as well as at the call sites. `MULTIPLE` appears in several places in Map's physics code, and perhaps elsewhere, which still needs a look. Tests are a special risk. `LevelRulesTest` calls `PassModeSave` and `passMoadRead` by string through reflection, so the compiler will not catch those. I have to update the string literals by hand, or those tests will fail at runtime with a missing-method error instead of a compile error. `PassWin` is public and is used from `LevelTest`, and most likely from other callers I still need to check.

The edge cases are mostly about the saved data. Renaming a field or method does not change what gets written. The save still writes `calculagraph`, `appointSecond` and `passNum`, followed by the bottom map bytes. The reader still reads them back in that same order, so existing save archives stay compatible. The archive names "Pass" and "PassMap" and `saveFlag` do not change. I also have to fix the comments that name the old identifiers, so that they point to `passModeRead` and `currentScore`, otherwise the comments go stale.

For tests, the existing suites are a good check once they use the new names. The reflective round-trip in `LevelRulesTest` proves that `passModeSave` and `passModeRead` exist under their new names and still keep `passNum` and `calculagraph`. The `LevelTest` case proves that pressing the confirm key during the score tally still adds `tempScore` and `addScore` into `currentScore`, and that `passWin` turns true after the last level. The `EndlessTest` and `MapRulesTest` cases that read and write the score cover the shared field and how it is saved and read back.